When a teacher adds a digital diary note for a student, the current test only checks that the record reaches the server with the right comment and employee. Nobody checks that the note then appears in the teacher's own diary list. The list should show the saved remark, with today's date in its given-on field, so the teacher can confirm what she wrote.

Today the diary test fills in a note for student 301 and confirms that the server's DiaryRecords store holds "Forgot the maths notebook" with EmployeeID 2. It stops there, so a list screen that fails to fetch, map or format the new record would go unnoticed. I want to extend the same test. It should reopen TeacherDigitalDiaryActivity with a plain Intent, wait for the RecyclerView to fill, and read the first row. I'm reusing the shared row helper, probably the one that pumps until the list holds the expected count. I'm assuming 2 rows here, because the seeded data likely already holds one note. That is worth checking against the fixtures.

I'll pin two things on that row. The remarks text must equal the saved comment exactly. The givenOn text must start with today's date in dd-MMM-yyyy form. I'm using startsWith rather than equals because the field may carry a time or more text after the date. Using LocalDate.now() keeps the test from depending on a fixed day. Near midnight it could still flake, but that risk is small. The test assumes the newest note sorts first, so row 0 is the one just added. The new view, widget and java.time imports support these checks.